The paywall's order handling is fragile. When a members-only episode arrives without a server hint, the missing hint is turned into an empty-string order and wrapped in an order record as if it were real. The factory that builds the paywall controller also passes collaborators of the wrong kinds for the membership and payment fetches. The order-status polling is locked inside the controller, so the order poller cannot reuse it. The paywall should keep a missing order id as truly absent, be built from the right fetchers, and share one polling behaviour.

Today `beginPurchase` takes a non-null `orderId` and stores `orderInfoOf(orderId)` in `pendingOrderState`. The player's `onPaywall` callback passes `hint ?: ""`, so an episode with no hint ends up with an order record built from an empty string, and nothing downstream can tell it apart from a real order. My fix is to make the parameter nullable, store the raw id as a `String?` in `pendingOrder`, and have the callback pass the hint straight through. The feature-flag early return stays as it is. Anything that observes `pendingOrder` now gets a string instead of an `OrderInfo`, so those consumers still need a look.

The polling currently lives inline in the launched job. It calls `paymentApi(valid)` up to `pollLimit` times, publishes the first result whose status is not `PaymentStatus.Processing` to `purchaseState`, and waits `retryDelayMs` between tries. If every attempt stays Processing, the loop simply ends and `purchaseState` is left untouched. I want the order poller to own this loop and to reach the controller through its `PaywallViewModel` name. I could hand the poller a set of lambdas, but it needs the payment fetcher, the purchase and change-count flows, the delay, the limit, the preferences and `activeOrderId`. Widening those to `internal`, and exposing `kv` as `preferences`, keeps the constructor call short and keeps everything inside the module. The launched job then just runs the poller for the validated id.

The factory case that builds the controller currently passes `HomeScreenKt` and `AuthDecision` where a `RemoteFetchCoroutine` and an `OrderFetchCoroutine` are expected. I am switching it to `RemoteFetchCoroutine(appContainer, 1)` and `OrderFetchCoroutine(appContainer, null, 1)`. That requires `OrderFetchCoroutine` to accept a nullable id. I am also giving it a `getOrder(orderNo)` that runs the same fetch for a given order number, which is what the poller can call per order. The `PaywallStateMachine` constructor assigns `owner` before calling `super`, and I am putting the super call first.

In the membership refresh, `membershipApi()` does not give a typed `MembershipStatus`, so I am casting inside `runCatching`. A wrong result type then counts as a failed fetch, which keeps the previous status and counter, as the existing comment promises. The first successful fetch, when `old` is null, still counts as a change.

Tests should pin down a few things. With the flag on, a null hint must leave `pendingOrder` null. With the flag off, nothing must change. Polling must stop at the first non-Processing result and publish it, make at most `pollLimit` calls, and leave `purchaseStatus` unset if the limit runs out. A membership fetch that throws or returns the wrong type must keep the prior state and counter.